In ScaffoldIndicatorContent, the indicator's message and icon lookups cast the resource values to the single-letter types `p0` and `g`. A reader cannot tell which resource kind each lookup expects. The casts should name the real Compose resource types, matching how neighbouring screens are being cleaned up, so the code is readable and consistent.

The indicator lambda reads `manualRecoveryDocumentsPending` from `ComposeStringResources` and `tokenInfo` from `AppResources`. It casts them to `org.jetbrains.compose.resources.p0` and `org.jetbrains.compose.resources.g`. These names say nothing about what the values are. The first value goes to `s0.e` to produce the message string, so it is a string resource. The second is the icon, so it is a drawable. Other files, such as IconLabelContent and CardActionSwitchContent, are being moved to cast these to `StringResource` and `DrawableResource`. I will do the same here.

I am only renaming the cast targets and the declared type of `iconRes` with fully qualified names, which keeps the edit local. I leave `s0.e` alone because its meaning is unclear. The size, style and padding logic around the lookups stays as it is. This should not change behaviour. The main check is that the file compiles against the renamed types, and that the indicator still renders the same message and icon.